The profile-deletion helper on AccountProfile goes by an awkward numbered name, deleteProfile2, though no other variant sits beside it. Callers have to write that odd name. It should be called deleteProfile, with the same behaviour, so the API reads clearly and plainly.

Right now the static helper deleteProfile2 calls getProfileStore().deleteProfile(name). It returns true on success, and its doc comment says only IllegalStateException turns into false while other runtime exceptions reach the caller. The "2" suffix is unclear and adds nothing. I'm renaming it to deleteProfile and leaving the body, the return contract and the comment alone. The name matches the store method it wraps, but as a static on a different class it won't clash. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name around.

Every call site has to move with it. Within this class that means the stale-profile loop, which falls back to clearing browsing data when the delete returns false. Elsewhere it means ActionTask's case 0 and ClearDataTask, which both call the helper directly. I should search the project for any remaining references, including reflection or string uses. A test should confirm the renamed method still returns false on IllegalStateException and still propagates other exceptions.